Request paths for the live-room view models are typed as inline string literals at each call site, such as "v1/position/getPositionList/", "v1/preachReservation/getLaveTimeAndDelRoom" and "v1/tencent/getMuteList". The same position-list path is repeated in several view models, so renaming or versioning an endpoint means hunting down every copy and risking a missed or mistyped one. The room-creation failure handler also compares against the bare number -1301. Endpoint paths should be defined in one shared place and referenced from there. The error check should use its named code. Request behaviour must not change.

Right now MainVModel builds each request with RequestBeanHelper.GET or POST_QUERY and passes a hard-coded path string. In this class the strings are "v1/position/getPositionList/", "v1/preachReservation/getLaveTimeAndDelRoom" and "v1/preachReservation/getLineStatus". The getPositionList string is duplicated word for word in TCAudienceVModel, TCAudienceVideoVModel and EmployInfoVModel, and the mute endpoints sit as literals in TCAudienceVModel and SalonFragmentVModel. Nothing is broken today. The problem is that the paths are spread around, so one version bump or trailing-slash fix has to touch many files by hand.

I'm adding a holder of path constants, HttpApiPath under library.App, and replacing each literal with the matching field: getPositionList, getLaveTimeAndDelRoom, getLineStatus, and in the other view models getMuteList, isExist, addMute and delMute. A single constants class fits better than putting the paths inside each presenter method. The view models already choose the path when they build the request bean, so moving the path away from the call site would change more code than this refactor needs. Each constant has to hold exactly the old string, including the trailing slash on getPositionList, or the URL resolves to a different address. Other view models probably still contain literals, so I need to check them.

In the room-creation onFailed callback, the old comment says -1301 equals ERROR_ROOM_ID_EXIT. I'm replacing the literal with that name so the comment no longer has to explain the number. This only compiles if ERROR_ROOM_ID_EXIT can be reached without a qualifier in MainVModel, for example through an implemented interface or a static import, and I need to confirm it really is -1301. Otherwise the "room already exists" case would stop being treated as success. A test should check that each constant equals its former literal, and that a -1301 failure still reaches onSuccess while any other code resets mIsCreatingRoom to false.